The blink analyzer used by the GPS blink camera screen cannot be plugged into that screen's camera pipeline. It implements a frame-analysis interface and takes frame, detector, image and tracker types that do not match the CameraX use cases and ML Kit face detection the rest of the camera code now relies on. It also expects a separate tracker object instead of the screen's `CameraViewModel`. The analyzer should work as a standard CameraX image analyzer with ML Kit face detection and accept `CameraViewModel`. Its blink and face-placement behaviour, overlay sizing and frame closing should stay as they are.

Right now `BlinkAnalyzer` implements `FrameAnalysis.Analyzer`, and `analyze` receives a `CameraFrame`. It builds its detector with `FaceDetectors.create`, using performance mode 2, landmark mode 2 and classification mode 1, with tracking kept on. It wraps each frame in a `DetectorImage` made from the media image and `getInfo().getRotationDegrees()`. A complete listener closes the frame after detection finishes, whether detection succeeds or fails. `updateOverlaySize` reads the same rotation, keeps width and height as they are at 0 or 180 degrees and swaps them otherwise, and mirrors only when `lensFacing` is 0. The constructor also takes a `BlinkTracker`.

The problem is a type mismatch with the surrounding code. The activity now builds `ImageCapture` and `ImageAnalysis` use cases from CameraX, holds a `ProcessCameraProvider`, and declares its session as a `BlinkAnalyzer`. It reads `BlinkAnalyzer.BlinkResult` and gets a `CameraViewModel` from `ViewModelProvider`. An `ImageAnalysis` only accepts an `ImageAnalysis.Analyzer` that receives `ImageProxy`. The current class therefore cannot be handed to it, and the activity has no `BlinkTracker` to pass in.

I plan a straight one-to-one swap of types and leave the logic alone. `CameraFrame` becomes `ImageProxy`, `getInfo()` becomes `getImageInfo()`, and `DetectorImage.fromMediaImage` becomes `InputImage.fromMediaImage`. The `facedetection` classes become their `com.google.mlkit.vision.face` counterparts, created with `FaceDetection.getClient`. The tracker parameter becomes `CameraViewModel`. I considered a thin adapter that wraps an `ImageProxy` as a `CameraFrame` so the analyzer body stays untouched. I rejected it because it adds a layer with nothing of its own to do, and `FaceDetectAnalyzer` would need the same treatment. I keep the field name `blinkTracker` to limit churn. I still need to check that `CameraViewModel` exposes every method the blink logic calls on it, since I am assuming the two types offer the same surface.

The detector options need care. I keep the numeric values exactly as they are, because the blink and placement checks are tuned to them. I should still confirm that ML Kit reads 2, 2 and 1 the way the old builder did. This matters most for classification, because the blink decision depends on eye-open probabilities. Tracking must stay enabled, since frames whose face has no tracking id are skipped. `TextBlockGraphic` now reads `getTrackingId()` from ML Kit `Face` objects, so tracking ids also feed the overlay. On frame lifetime, the complete listener must remain the only place `close()` is called on the success and failure paths. With CameraX, a frame that is never closed stalls the analysis stream, and a double close is an error. The rotation-driven width and height swap must read `getImageInfo()` in the same way as the image construction, or the overlay and the detection coordinates would disagree.

Other code moves together with this. `FaceDetectAnalyzer` gets the identical migration. `TextBlockGraphic` switches to `getBoundingBox()` and `getTrackingId()` on ML Kit faces. `GPSBlinkCameraActivity` replaces its use-case, map and provider types and constructs this analyzer with its `CameraViewModel`. Any other caller of the old constructor signature still needs a look.

A test should feed a fake `ImageProxy` through `analyze` with a stubbed detector task. It should assert that `close()` runs exactly once after the task completes, on both success and failure. It should check that rotations of 90 and 270 swap the overlay's source width and height while 0 and 180 do not. It should check that the overlay is flipped only for `lensFacing` 0. Finally, it should check that a face without a tracking id does not move the analyzer toward SUCCESS.